The DoubleDatePickerDialog constructor that accepts a theme ignores it and always uses the default, so callers cannot style the dialog. Also, on the newer-platform path for hiding the day field, when no matching field is found the code does not stop and carries on into later logic. Both should behave correctly.

The five-argument-plus-theme constructor delegates to the full constructor with a literal 0 instead of the `theme` parameter. Any theme a caller passes is silently dropped. The fix is to forward `theme`. This is the only change there, because the delegation target already accepts a theme.

The reflection block that hides the day picker first takes a branch for newer SDKs. Inside it, it loops over the picker's fields and returns as soon as it handles a match. If the loop finds no match, execution leaves that branch. Because the next branch is an `else if` (the SDK 14 one, using `mDaySpinner` and `mMonthSpinner`), it is skipped. Whatever follows the whole chain then probably runs with `mDaySpinnerFiled` and related fields never assigned. I'll add an explicit return after the loop so that branch always ends there, and the no-match case just leaves the picker unchanged. I still need to check what the code after the chain does with those fields. A test should check that a custom theme reaches the dialog, and that the newer-SDK path with no matching field exits without error.